Two small issues in the app's dialog helper. Saving a bitmap to internal storage reports success even when JPEG compression fails. The text-entry dialog's input field sets capitalization and person-name flags without a text class, so keyboards may ignore them. Both should behave correctly.

In the bitmap save routine, I see the file being opened in `context.getFilesDir()` and wrapped in a buffered stream. `bmp.compress` is then called as JPEG at quality 100, the stream is closed, and `result` is set to true regardless. But `compress` returns a boolean that says whether the write actually succeeded. Ignoring it means a failed encode still reports success to the caller. I'll capture that return value and assign it to `result`. The existing catch blocks still handle exceptions such as `FileNotFoundException`. A test should pin down that a failed compress yields false.

In the text dialog, `setInputType` is passed only `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_VARIATION_PERSON_NAME`. Flags and variations are only meaningful alongside a class, and here the class bits are zero. The IME therefore probably won't apply sentence capitalization or the name variation. Adding `TYPE_CLASS_TEXT` fixes this without changing any other behavior. The hint, default text and pre-selection stay as they are.